Sign-in failure reporting in the account SDK repeats the bare number -10000 in many places. This file, the password and general sign-in flows, the login manager, the third-party optimization flow and the small failure handlers all pass it to the report calls. The number means "failed locally, no server code available", but nothing in the code says so. It is easy to mistype in one spot or to confuse with server return codes. I want every such report to use one shared, named value. Reported numbers must stay exactly as they are today, because dashboards depend on them.

In ThirdPartySignInManager, every failure report for a local problem passes the literal -10000, either to ReportUtils.reportOtherLoginEndFailure or to reportSignInEndFailure. The paths are a missing API service, the protective-ban branch, a null response body, a missing retCode fallback, transport errors in onFailure, an account that cannot be parsed from ThirdPartySignInEntity, and the reactivation path. The same literal appears in LoginManager, SignInManager, ThirdPartyOptimizationManager and the AppLoginByPassword and AppLoginByThirdParty failure handlers. Nothing ties these uses together. The comments are the only place that says the number is the generic local code.

I plan to point all of them at one constant, EventConstants.ERROR_CODE_LOCAL, kept next to the other reporting types in the internal report package. That package already holds OtherLoginInEvent and ReportUtils, so it is a natural home. I considered putting the value in InternalErrorCode, which this file already imports. I decided against it because that class supplies codes for exceptions handed to callers. This value is a reporting concept, and mixing the two would blur a line that matters in the next point. Each file that changes needs the EventConstants import. The constant must keep the value -10000 so the reported data stays the same.

One case needs care. In the non-null-body branch, the report call falls back to -10000 when retCode is null, and so does the AccountApiException built just after it. Only the report argument switches to the constant. The exception's code goes to the SDK caller as an API error code, which is a separate contract. Tying it to a reporting constant would let a future change to reporting silently alter what callers see. I am leaving that literal alone on purpose.

Several comments still mention -10000 by value, for example the one on the retCode fallback, and the one on transport errors. They stay accurate as long as the constant's value is unchanged. Rewording them is optional and is not part of this change. I should also search the project for any remaining -10000 passed to ReportUtils outside these files, so no caller is missed. SignInManager has more call sites further down that probably need the same treatment and still need a look.

This is a pure refactor, so a test should confirm the reported numbers have not moved. First, assert that EventConstants.ERROR_CODE_LOCAL equals -10000. Then, for a few representative paths in ThirdPartySignInManager, check that the spied ReportUtils receives that value: a null response body, a transport failure, and a parse failure in the entity conversion. Separately, check that an AccountApiException built with a null retCode still carries -10000. That pins down the line between reporting and caller codes.